The new-user trade guide does not appear when a trade screen is opened with the guide flag set. The route key the app reads for that flag probably differs from the one senders use ("guide"), so first-time users miss the walkthrough that explains how to trade.

RouteUtil defines BUNDLE_GUIDE_TRADE as "isGuideTrade", and that key is used to read whether the trade guide should be shown. If the flag reaches the screen under "guide", which is probably what route links or callers outside this class send, the lookup finds nothing. The reader then falls back to its default and the guide stays hidden. I will change the constant's value to "guide" rather than change every sender. Some senders may not be in the app's code, and all in-app code that goes through the constant picks up the new key at once.

A few things still need a look. Any place that writes or reads the literal "isGuideTrade" instead of the constant would fall out of step. The receiving side may read the value as a boolean, but a route link probably delivers a string, so the parsing needs checking. Nothing else should depend on the old key name. A test should open the trade route with guide set and see the guide appear, then open it without the flag and see no guide.